The Layer7 sign-in helpers use misleading parameter names. The login URL builder calls its OAuth state value a "session", the caller calls it a client ID, and the token URL helper calls a tenant id "authBase". Names should match what each value really is, so readers don't misuse them.

Today getLayer7LoginURL takes a parameter named session and passes it as the Layer7 state query parameter. The caller in LoginFragment builds a fresh UUID per sign-in and calls it layer7ClientID. It is really a per-attempt state value, not a client identifier or a session. Likewise, getLayer7TokenUrl forwards an authBase argument to ClientEnvironment.getTokenURL. That method's own doc says the value is the tenant id from the sign-in redirect, and it uses it as a host prefix when no token_url setting exists.

This is a pure rename, so behaviour must not move. I rename to state and tenantId in EndpointHelper, rename the parameter and doc in ClientEnvironment.getTokenURL, and rename the local in LoginFragment to layer7State with a matching comment. The LoginWebViewClient constructor parameter probably carries the same misleading name and still needs a look. Existing tests of URL building should pass unchanged. In particular, the null-tenant fallback and the trailing slash should stay intact.